The background colour list and the background image list on the collage screen should refer to their host the same way. Today the colour click handler names its host type differently from what the adapters hold, so the list code does not fit together and background picking cannot work.

Today BackgroundColorClickListener moves `currentAdapter.selectedPosition` to the tapped position first, so the highlight moves even when the drawable is null. When a drawable exists, it reads `currentAdapter.bgClickListener` into a local typed as BackgroundChangeListener and casts that to RetroCollageActivity. The image-list handler, BackgroundClickListener, does the same with `currentAdapter.host`. The adapters are moving to one shared marker interface in app.collage.model. I am adding a BackgroundAdapter that takes that interface, and `bgClickListener` is probably typed the same way. So the local in this handler has to use that interface and import it, or the assignment no longer matches the field.

I keep the interface empty, not a callback method. Both handlers already cast to RetroCollageActivity and call it directly, so a method would go unused. That cast still throws ClassCastException if the host is any other class, and the comment says so. The colour adapter's field declaration still needs a look, to confirm it uses the new type. A test should check two things. First, a click with a null drawable still moves `selectedPosition` and applies nothing. Second, a click with a drawable reaches the activity.